On the full-screen photos screen, when loading the latest post or a specific post fails after the user has already left the screen, the app still tries to show an error dialog on the finishing activity. That can crash or flash a pointless dialog. Also, the loaded post list is fixed-size, so anything later that adds to or removes from it breaks. Both should just work.

Right now both callbacks, getLatestPost and getPostById, build an AlertDialog with the generic error in failure(). They do this whether or not the activity is still alive, and the dialog's OK then closes the screen. If the user backed out while the request was in flight, the reply lands on a finishing activity and showing a dialog there is at best useless and probably leaks a window. I'll return early from both failure handlers when isFinishing() is true. That follows the rule I'll add to the comment: a screen the user has left shows no dialog. I'm checking isFinishing() rather than isDestroyed() because it covers the window between the back press and destruction, and it matches how PostDetailsFragment guards its replies.

Separately, success() stores posts as Collections.singletonList or Arrays.asList. Both are fixed-size, so any later add or remove on posts, for example dropping a deleted post or appending more, would throw. I'll wrap each in a new ArrayList so the list is mutable. I still need to check how posts is used elsewhere in this activity and in the pager adapter. A test should finish the activity before a failing reply arrives and assert that no dialog appears. It should also check that the posts list accepts changes after a single post loads.